The observer wrappers for one-shot events are hard to read. Parameters carry opaque names like o, t and mutableLiveData, and fields are copied into redundant locals. Readers should be able to follow the single-delivery logic easily, and its behaviour must stay exactly as it is.

SingleEventObserver takes a value in onChanged. If the value is non-null, it forwards it to the wrapped observer and then posts null back to liveData. That null comes back through onChanged and is dropped, so the wrapped observer never sees null. The method copies this.observer and this.liveData into locals of the same names. The parameter is called o, and the constructor argument is mutableLiveData while the field is liveData. The locals shadow the fields and add nothing, so I read the fields directly. I rename o to value and the constructor argument to liveData, which means the this.liveData assignment must be written explicitly.

This is a naming cleanup only. The null check, the delivery order and the postValue(null) stay as they are. That order is what lets the observer see the value before it is cleared. SingleLiveEvent and LiveDataObserver get the same renaming so the three read alike.

A test should check three things: a non-null value reaches the wrapped observer once, liveData is then posted null, and that null is never forwarded.